The SDK init success callback builds its event payload with opaque locals named r1 and r11, which makes the code hard to read. It should use descriptive names consistent with the login and pay callbacks, with no change to the dispatched event or log output.

In the init callback's success branch, case 0, the code builds a HashMap with "code" set to "1" and "channelid" set to SDKData.CHANNEL_ID. It serializes the map with JsonUtil.toJson, logs the JSON under "flashInJava", and dispatches it as DordeLiaEvents.SDK_INIT. The names r1 and r11 say nothing about what they hold. I'm renaming them to data for the map and json for the string, the same naming I'm using in the login and pay callbacks so all three read alike.

In login and pay I'm inlining the toJson call into the dispatch. Here I keep a local, because the JSON string is also logged and I don't want to serialize twice. Nothing else changes: the keys, values, log text and event type stay the same, so the ActionScript side sees an identical payload. A test only needs to confirm that SDK_INIT still carries code "1" and the channel id.